On review study cards, apps of type 8012 show the wrong definition text in the "all" and "wrong" display modes. Those cards should show the item's own definition for that unit, not the generic unit definition that every other app type uses. Separately, the "detail" link on each card loses any other paint flags its TextView already carries when the underline is applied; it should stay underlined while keeping the existing text styling. Other app types and the word display mode should behave as they do today.

In the card binding, TYPE_ALL and TYPE_WRONG both hide the word, define and detail containers and then fill tv_review_card_def with viewModel.buildUnitDefinition(item, unitContentInfo). That builder is used for every app type, so 8012 apps get text that does not fit their content. The item itself already offers getDefine(unitContentInfo), which gives the unit-specific definition for 8012 apps. So in both branches I branch on appTypeDtype == 8012: 8012 uses item.getDefine, and everything else keeps buildUnitDefinition. I put the same condition in each branch rather than merging the modes. The existing comment says the two modes lay out the same way, but TYPE_WORD sits beside them in the same when and uses different handling. Keeping each branch separate means the other app types keep the path they use now. I use item.getDefine directly instead of changing buildUnitDefinition. The builder probably has other callers that should not change, and that is worth a quick check.

For the detail link, the code currently assigns paintFlags = Paint.UNDERLINE_TEXT_FLAG. That wipes out whatever flags the TextView had, such as anti-aliasing. I OR the underline into the existing flags instead. Because views are recycled, doing this again on a rebind is harmless; the result does not change.

A test should check three things. For an 8012 app, TYPE_ALL and TYPE_WRONG should show getDefine's text. For any other dtype, they should still show buildUnitDefinition's text. The detail TextView should keep its earlier paint flags and also carry the underline flag.